Screens still look up their views through a separate `ViewIds` holder instead of the standard `R.id` constants. That holder is imported from different places in different files (`ResourceIds.ViewIds`, `AppRes.ViewIds`, a top-level `ViewIds`, and a `ViewIds.id.*` form). This makes the code confusing and fragile. Every other resource in these files already comes from `R`.

The "my grades" screen, and the others like it, should resolve views by their layout ids directly. That gives one consistent way to reference views, and the screens should behave exactly as they do now.

`MyGradesFragment` finds every view through `ViewIds`, imported from `com.renrorel.german.ResourceIds.ViewIds`. That covers the app bars, toolbar, avatars, `adminIcon`, `openNow`, `subTitle`, the experience groups, the tab layout and the pager. Yet the same file already uses `R.layout.fragment_my_grades`, `R.drawable`, `R.color` and `R.string` straight from `R`. View ids are the odd one out.

Across the project the indirection is not even uniform. `MyTopicsActivity` pulls it from `AppRes.ViewIds`, and `LessonCommentDetailFragment` uses a top-level `com.renrorel.german.ViewIds`. `CoterieQRCodeShareActivity` goes through `ViewIds.id.appbar`. Someone reading any one of these has to work out which holder is meant and whether it really maps to the layout ids. That uncertainty is the real problem, more than the extra import.

I'm going to reference `R.id` directly and leave each `findViewById` call as it is. I could move the fragment to view binding or cache the views in fields, since the code re-queries `requireView()` many times in `bindVip` and the level handler. Either one would change structure and lifecycle timing, though. I want this step to be purely mechanical, so the risk of a behaviour change stays near zero. Only the import and the id expressions change, and the generic types stay exactly as they are.

The main thing I have to watch is that each name maps to the same `R.id` entry. `appbar` and `appBarLayout` are two distinct ids used in this fragment: the first gets status-bar padding, and the second gets the click listener and the offset listener. They must not be collapsed into one. Names with underscores such as `avatar_bg` and `tab_background` have to match the XML exactly. `expInfo`/`expInfo2`, `exp`/`exp2` and `groupExp1`/`groupExp2` must stay paired as before. I'm assuming the `ViewIds` entries were plain aliases of the matching `R.id` values. That probably holds, but it's worth checking against the holder before trusting the compile alone. The logic around these calls stays as it is:
- the role `when` with its `null` branch that leaves `adminIcon` alone
- the four `vipStatus`/`isVip` branches
- the `INVISIBLE` versus `GONE` choices
- the collapse handling that swaps the `tab_background` drawable

Beyond this fragment, the other screens that import a `ViewIds` variant need the same treatment, and those three activities and fragments are part of it. While editing `LessonCommentDetailFragment` I also need `CircleTransformation` imported there. Once every caller is gone, the various `ViewIds` holders can probably be deleted. That needs a project-wide search first, because some other file may still depend on them.

A successful build is the first check, since a wrong name won't compile. Beyond that, a test should inflate `fragment_my_grades` and confirm that each id resolves to the expected view type. Useful cases to pin down:
- `appbar` and `appBarLayout` are both `AppBarLayout` instances.
- `vipGroup` and `groupExp1`/`groupExp2` are `Group`s.
- `tabLayout` is a `SlidingTabLayout`.
- Binding a VIP response with status 0 and `isVip` true still shows the stop-renew text.
- A custom-title response for a non-admin still shows `levelTitle` and makes `groupExp2` invisible.
- Collapsing the app bar fully still applies the list background to `tab_background`.